The generated view-binding classes in the databinding package, including the seekbar-with-text layout binding, look up child views and build their missing-view error messages through project-local helpers, ViewFinder and LocalizedStrings. These duplicate what the standard view-binding support library already provides and take arguments in an unusual order. The bindings should use the standard AndroidX lookup, so they match what the view-binding tooling normally produces and are easier to maintain, with the same behaviour for found and missing views.

Right now bind() calls ViewFinder.findView(id, view) for the CustomSeekbar and then the CustomTextView. If either is null it records the missing id in i2 and throws a NullPointerException. The message is built from LocalizedStrings.get("", "") concatenated with the resource name. inflate() throws a similar exception with just the LocalizedStrings prefix when the parent is missing. The lookup helper is a local reimplementation of what androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does, with the parameters reversed. So I'm switching to the library call and swapping the argument order to (view, id). Keeping the local wrapper would leave a non-standard dependency across many binding classes, and sibling bindings are getting the same treatment. Those include the lock-face hint, slideshow save loading, pro-premium and no-net playlist bindings.

The message prefix moves to CommonUtils.decodeString(""), which takes one argument instead of two. I'm not assuming what either helper returns for an empty input. I still need to confirm that decodeString("") yields a string that concatenation accepts, and that nothing else still imports ViewFinder or LocalizedStrings before they can go. The control flow, the ids 2131296710 and 2131296711, and the layout id in inflate all stay the same. A test should check that bind() returns a binding when both children exist. It should also check that a NullPointerException naming the missing resource is thrown when either child is absent, and that inflate with a null parent still throws.